Cached APIs ignore request parameters. Once `/f/find?name=first` is cached, a later `?name=second` gets the first answer back. Text parameters are also written into the SQL inline with escaping, so values containing quotes, backslashes or `$Render…`-like text can come back wrong. Each parameter value should get its own cached result, and text values should round-trip unchanged.

Right now the filter builds its cache key only from the API url and the HTTP method, so every parameter combination shares one entry. I'll append each name from as.getParams() with its request value to the key. Missing values become an empty string via Objects.toString. Values go through URLEncoder so that an "&" or "=" inside a value can't make two different requests collide. The method probably needs to declare or handle the encoding exception, which still needs a look.

The SQL side has a matching problem: complieParam escapes text with preHandSqlParam and splices it in, and execSql only sees the final string. I'll have text values replaced by ":name" and bound at execution time. This means execSql must receive paramMapping and run through a NamedParameterJdbcTemplate. Numeric literals stay inline. Rendering should also run before parameter substitution, so user text can never be read as a Render call. Tests should pin down separate cached answers for "first" and "second", and a value like o'ne\ that survives an insert and a find intact.